TextProbe still relies on the old toolkit package: its imports for SettingsRecord and ServiceFacade point at org.sample.toolkit.core, and its relay methods build a TokenFacade from that toolkit. Those classes now live under org.app.core, so this file has to follow them. Its relay methods must keep passing the same arguments to the facade, with behaviour left as it is.

TextProbe imports SettingsRecord and ServiceFacade from org.sample.toolkit.core, and TokenFacade from org.sample.toolkit.core.facade. Four methods construct a TokenFacade directly: relayUpdate, relayFetch, relayReset, and one taking first, second, text, third and token. Each passes two ints, a string and more arguments. These packages are being retired in favour of org.app.core locations. I point SettingsRecord at org.app.core.base.text.settings and ServiceFacade at org.app.core.base.facade, and I drop the TokenFacade import.

The relay construction now targets org.app.core.module.facade.ServiceFacade. That simple name collides with the ServiceFacade I already import from org.app.core.base.facade, so I can't import both. I write the module one fully qualified at each construction site and keep the import for the base one, which is probably used elsewhere in the file. The constructor arguments and whatever each method then calls stay the same. I still need to check that the module ServiceFacade takes the same parameter types as TokenFacade and has the methods the chained calls use. A compile check covers most of this. A test should confirm that relayFetch and the parameterised relay return what they did before for the same inputs.